When a gateway camera is removed from its own camera settings screen, the matching gateway stays registered in the IoT cloud, even though the sensors paired to it are still there and keep working. Removing a camera that is also a gateway should also drop that gateway from the account's IoT devices, and the sensors must be left in place. This needs to be tested end to end so it cannot quietly come back.

The IotTest fixture creates the Garden camera with a null MAC, so nothing connects the camera to the gateway entry in account.iotDevices, which uses MAC 000000000002. In this setup, removing the camera could never touch the IoT side. I give the fixture camera that same MAC so it matches the gateway record. The camera model "Gateway G1" and the "Front door" camera stay as they are. The second camera matters because with only one camera, the list would open its player straight away.

The new test follows the real user path rather than calling a removal helper directly. It opens the Garden player through LiveViewTest.openCamera, taps the avatar in the control panel to go to CameraSettingActivity, clicks camera_setting_siv_remove_camera, and confirms with the positive button of the latest alert dialog. It then waits until the settings activity is finishing. The test has two checks. The gateway MAC must be gone from macs(), and sensor 5d0000000001 must still be listed, so the removal doesn't wipe the whole IoT device list. Whether the removal code in the app already handles gateways is something I still need to check. If it doesn't, that is where the fix belongs. Changing the fixture MAC could affect other tests in this class that look up Garden, so I'll run the whole suite.